The second-pay guide fragment no longer lines up with the SDK's network and tracking callback types. Its overrides take a host parameter of an unclear type, `e_2`, while the callback contracts now use `FragmentActivity`. It also overrides `getDefaultViewModelCreationExtras` through an unclear helper. The result is that the fragment fails to build against the current callbacks. It should compile against the standard host type and keep its existing exit and tracking behaviour.

Today the fragment imports `e_2` and `CreationExtras`. The anonymous `NetCallback` passed to `SplitPayMarkBiz` declares `success(e_2, Object)`, and the `TrackEventBiz` subclass declares `getJsonObject(e_2, ...)`. It also overrides `getDefaultViewModelCreationExtras` to return `androidx.lifecycle.i_2.a(this)`, a helper whose purpose is unclear. Related classes such as `PayMethodVerifyNetCallback` and `PayMethodVerifyRequestInterceptor` are moving their host parameters to `FragmentActivity`. So the base callback signatures probably take `FragmentActivity` now, and these `@Override` methods stop matching.

I'll retype both overrides to `FragmentActivity` and import it in place of `e_2`. I'll drop the `getDefaultViewModelCreationExtras` override and the `CreationExtras` import instead of rewriting it to call `super`. `Fragment` already supplies a default, so an override would add nothing. I still need to check whether anything in this fragment depends on extras beyond that default. Swapping `e_2` for `FragmentActivity` only in the imports would not be enough, because every overriding signature must change with it.

The bodies stay as they are. On the H5 path, success still calls `SdkExitKeeper.callExitFailed("FC1811", null)`. `getJsonObject` still adds `freePayMethod` only when the parent returns a non-null object and passes null through. A test should cover three things: the fragment compiles against the updated callbacks, the H5 success path reports FC1811, and the tracking payload gains `freePayMethod` when non-null while a null payload stays null.